The grid/list divider decoration draws in the wrong places. Lines in a grid are positioned as if every cell had the same size and the grid were never scrolled, so they drift away from the items. The top and left border lines land inside the first row and column instead of in the gaps. In a 10-item, 3-column grid, the full middle row gets no bottom line. Vertical lists get the wrong kind of divider. Calling setColor changes nothing visible, even after using the space-only constructor. Dividers should follow the real items, and setColor should take effect.

Right now most line rectangles in the grid drawing paths are computed from the child index. For example, the bottom line's left edge is (params.leftMargin + space)*(i+1), and its right edge adds child.getMeasuredWidth()*(i+1). The right and left lines get their top from (params.topMargin+space)*(i/spanCount+1). That arithmetic assumes uniform cells starting at the origin, and it ignores scroll offset and padding. It also grows with i, so a bottom line for child 5 starts six cell-steps in, even though the child sits in column 2. The bottom and right edges already use child.getBottom() and child.getRight(), so the code is half on real geometry and half on index math.

I'll derive every edge from the laid-out child instead: getLeft() minus leftMargin to getRight() plus rightMargin for horizontal lines, and getTop() minus topMargin to getBottom() plus bottomMargin plus space for vertical lines, so they also cover the corner gap. This is simpler than fixing the index formulas to account for span position and scroll. It is also correct for any child size the layout manager produces. The outer border lines have a second problem. The top line starts at child.getTop() + topMargin and the left line at child.getLeft() + leftMargin, which puts them on top of the item. They belong one space outward, in the gap the offsets reserve, so I subtract the margin and space instead. I'll update the comment to say each is drawn in the outer gap.

The row limit in drawGridViewAll and its sibling is off. It is childCount/spanCount - 1, which for 10 children and span 3 gives 2 rows and rowCount 6, so children 6 to 8 lose their bottom line. Those children form a full row that is not the last. Using (childCount - 1)/spanCount gives 3 and rowCount 9, so only child 9 goes without a line. When the count is an exact multiple, the result is unchanged: 9 children still give 6. The clamp to at least 1 and the fewer-than-span override stay as they are. I'll rewrite the worked-numbers comment to match, since the current one documents the bug.

For linear layouts, the HORIZONTAL branch calls drawHorizontal and the other branch calls drawVertical. Judging by what a horizontal list needs (vertical separators between side-by-side items), the helpers are named for the line's extent, not the list direction. So the call sites are swapped, and I'll swap them back rather than rename the helpers.

setColor currently only stores the field, and its comment says so. With the space-only constructor, mPaint stays null, so nothing is ever drawn. I'll have setColor lazily create an anti-aliased Paint and apply the color, so it works after any constructor. If mDivider was set by a drawable constructor, the draw code checks mDivider first, so adding a paint there is probably harmless. I'll still check that the branches really prefer the drawable. The field comment needs "until setColor" added.

Tests should pin down several things. A 10-item, 3-span grid gets bottom lines under children 0 through 8 and none under 9, and 9 items still gives 6. Line rectangles must match child bounds after scrolling and with unequal cell sizes. The first row's top line and the first column's left line must sit outside the child. A vertical LinearLayoutManager must get lines between stacked rows. Finally, calling setColor on a space-only decoration must draw lines in that color.